The feedback business class has a misspelled public method, `sunmitOption`, with capitalised and Hungarian-style parameter names (`Description`, `mTel`). The upload method also uses the confusing local name `imgFile2` for a multipart part. These names hurt readability and consistency with the rest of the project, which is being tidied the same way. Behaviour must stay exactly as it is.

Today `sunmitOption` takes content, `Description`, `mTel` and a urls array. It puts them into a map under the keys "content", "tel", "description" and "pic1".."pic3". The upload path wraps the image into a `MultipartBody.Part` called `imgFile2` and passes it to `uploadHeadPic`. Nothing is functionally wrong. The typo in the method name and the odd parameter casing simply break Java conventions. `imgFile2` also reads like a second file rather than the form part built from `imgFile`. I'll rename the method to `submitOption`, the parameters to `description` and `tel`, and the part to `filePart`, matching the cleanup in the share-upload code.

The map keys and the `urls[0..2]` indexing must not change, because they are the wire contract. The rename of the public method means every caller of `sunmitOption` has to be updated. I still need to search for those call sites. A compile is the main check. A test could assert that the map still carries the same keys and values for a given input.